Payloads whose bytes are not valid UTF-8, such as binary attachments, are corrupted when they are forwarded. Invalid sequences are silently replaced during string conversion, so the receiving service gets altered content. Text payloads should still arrive as strings. Binary payloads should arrive byte-for-byte unchanged so that consumers can rebuild the original data.

In the `send` method of `PayloadHandlerManager`, each payload file is read and always turned into text with `new String(bytes, "UTF-8")`. That constructor never fails. It replaces malformed sequences with the replacement character, so any binary file is quietly and permanently mangled before it goes into `cl_payload_content`. I want to keep sending strings for real text, because consumers and the existing test expect a `String` there. For everything else I want to send the raw `byte[]`. A strict `StandardCharsets.UTF_8.newDecoder()` reports errors by default and throws `CharacterCodingException`, which gives me a clean way to tell the two cases apart. Always sending bytes would break the text path, so I decide per payload.

One edge case is binary data that happens to be valid UTF-8. It will still go out as a string, which I accept. The message map and whatever transports it probably need to carry a `byte[]` value, and that still needs checking. The test should keep the XML payload arriving as the same string and assert that bytes like 0xff 0x00 0xc3 0x28 come back identical as a `byte[]`.